DialogUtil has several overloads named showConfirmDialog, plus a similarly shaped showDialog, so call sites differ only by argument types and are easy to mix up. The image picker helper's name is also unclear. The overloads should have names that say which variant each caller uses, and the helper a name that reflects what it does, without changing behavior.

Right now this screen builds two ImagePicker instances, one for the link cover with fixed dimensions and aspect and one for free-form images. Its back handling calls the long DialogUtil.showConfirmDialog overload with title, message, two flags, null button labels and two callbacks. Elsewhere the same name also covers a resource-id form taking two ints, and showDialog covers the same long signature. Splitting by name lets a reader tell at a glance which form runs. Renaming ImagePicker to ImageCaptureHelper better matches that it handles capture as well as picking. I'm keeping the constructor arguments and the confirm/noop callbacks exactly as they are, so only names change.

The rename of the dialog method touches every caller. That includes the splash error, logout, share toggles, SMS failure (which moves to showConfirmDialogRes) and the retry path that used showDialog. The teacher share activity's helpers get renamed at the same time, which needs matching edits in that activity. Any remaining callers, and the DialogUtil definitions themselves, still need a look. A test should check that backing out with content shows the discard prompt and that confirming finishes the activity.